The reset of the view model factory's cached Application lives only in the account UI test. Any other instrumented test that launches the app through the shared test rule can pick up a stale Application from an earlier test. Every test using the rule should start with a clean factory, without each test class repeating the workaround.

Right now AccountUiTest has a @Before method that uses reflection to clear the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory. The reason is that the factory caches the first Application it sees in that static, and each test gets its own Application. So later tests probably build view models against a dead context. The fix only covers this one class, though. Other test classes that use AppRule probably don't get it, and each one would need its own copy.

I'm moving the reset into AppRule.before(), so it runs first, before the stub ApiServer starts and the prefs are touched, and every test using the rule gets it. I'll keep the explanatory comment with it. I'm not adding a base test class, since the rule is already the shared setup hook. AccountUiTest then drops its @Before and the now-unused ViewModelProvider and Before imports. I still need to check that AccountUiTest actually applies AppRule, or it loses the reset. The reflection remains tied to the `_instance` field name, so a lifecycle upgrade that renames it will fail loudly in before(). To test this, a second test in a run should resolve view models against its own Application.